ContextCollectTask.run() writes a preference update by casting the data store to an unclearly named internal type and calling an opaque method on it. If the store is any other type, the cast throws ClassCastException. The update should go through the normal data-store edit path so it works with whatever store AppPreferences returns.

Right now run() gets the store from AppPreferences.getDataStore(context). It then casts it to A1.e_2 and calls u with a wrapper I1.h_2 built around PreferenceUpdate(2, null). The existing comment admits the cast throws ClassCastException if the store is anything else. This ties the task to an internal implementation type with unclear names when it only needs to apply one edit. The test already calls edit on the store returned by getDataStore directly. So the standard androidx.datastore edit extension is the route to use, passing the edit lambda straight in.

I also want to drop the PreferenceUpdate typealias and refer to PreferenceEdit by its real name. That means updating the test and any other users of the alias, which I still need to search for. The A1.u import goes away. A test should confirm that running the task with kind 2 leaves isIntroSeen true, using the real store with no cast.